The login screen code, along with the verification screen, several click listeners and the list adapters, is full of noise that the compiler and lint flag. There are redundant casts on findViewById results and on ApiService.Factory.create. There are unused local variables reading Build.VERSION.SDK_INT right before finishAndRemoveTask, and the imports that exist only to feed them. The warnings hide real problems and make the code harder to read. The code should be tidied so these warnings go away. Behavior must not change: same views bound, same requests sent, same back-button and exit behavior.

In Login_CodeLuck, sendLoginRequest casts the result of ApiService.Factory.create(activity.progressLoader, ApiService.class) to ApiService. The alert dialog setup casts findViewById results to FloatingActionButton and Button, and onCreate casts them to EditText and Button. onBackPressed stores Build.VERSION.SDK_INT in a local sdkInt that is never read, and then calls finishAndRemoveTask. That local is the only reason the Build import is there. The same pattern shows up in Verification_CodeLuck, FinishAppClickListener, CloseVerificationClickListener, ExitConfirmListener, and the view holders in SponsorAdapter and NotificationAdapter. SubmitClickListener copies mobileInput into throwaway EditText locals just to call setError.

The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. Factory.create is probably generic over the class it is given as well, though I should check its signature before I drop that cast. The sdkInt locals look like leftovers from a version check around finishAndRemoveTask. The check no longer exists, so the read does nothing. I could wrap the call in a real SDK guard, but that would add behavior nobody asked for. The project's minSdk probably already covers finishAndRemoveTask, which I also want to confirm. So I just delete the locals and the imports. One thing I must not touch is the ((TextView) ...).setText(message) cast. There the result is used inline, with no typed target, so the cast is still needed.

Edge cases are few. Removing a cast means inference now relies on the declared field types, so each field (floatingButton, okButton, mobileInput, submitButton) has to be declared with the view type the layout actually holds. Otherwise a mismatch becomes a ClassCastException at runtime, as it is with the cast. It would surface at the same moment it does today. The Button, EditText and FloatingActionButton imports remain referenced by the field declarations, so they probably stay.

No test targets this directly. A build with lint should show the redundant-cast and unused-variable warnings gone, and the existing login flow should still bind its views, submit, show the alert, and exit on Back as before.